The service-call class is still named `AsyncService2`, which tells readers nothing about what sets it apart. It should carry a clearer name, and every screen that makes requests should refer to the new name so the project keeps building. Any comment that names the class should say the same.

Today this fragment imports `com.alrolia.service.AsyncService2` and builds one in its request path. It passes an empty string, itself, `arg`, `pairs` and a `ServicesListenerNew` callback. Just before that, `getData()` fills `arg` and `pairs`, and a comment there names the class. The class is being renamed to `AsyncServiceNew` in the same package, so its name matches `ServicesListenerNew`. Once it is renamed, any leftover reference to the old name will not compile. I am not adding a compatibility alias, because that would keep both names alive.

So here I change the import, the declared type and the constructor call, and I update the comment so it names the current class. The argument order and the listener stay exactly as they are. The same edit has to go through every other caller, including the fragments, dialogs and settings screens, plus any callers of the other constructor form. I will grep for remaining references. A build that compiles, plus a quick request from this screen, should confirm nothing changed in behaviour.